The home screen presenter (`HomePresenter`) does not build against the real fastjson and RxJava libraries. It imports and calls `a_2` for JSON array parsing and `io.reactivex.h.a.b()` for its background scheduler. These names are unclear and do not exist in either library's public API, so the presenter cannot be compiled or maintained.

The same kind of names appear in the other presenters and helpers.

The home presenter should use the libraries' documented classes and methods. Its behaviour must stay the same: cache and network loading, banner, service and news parsing, and switching from a background thread to the main thread.

Today `HomePresenter` depends on two identifiers I can't resolve against the published libraries. JSON parsing imports `com.alibaba.fastjson.a_2` and calls `a_2.parseArray(...)` in five places:
- banners in the response handler that follows `loadCachedHome`
- banners in the zipped network load
- the `appList` second-level services
- the `indexList` hot services
- the news `list` under `appNewsInfoEntityList`

Threading goes through `io.reactivex.h.a.b()`. It is passed to `subscribeOn` in the cached load, on the third zipped source, and on the zipped result. From the way it is used, it plainly means "the I/O scheduler". From the call shape, `a_2` plainly means fastjson's JSON array type with its static `parseArray(String, Class)`.

The cause is simply that the code names things the libraries don't expose. The fix is to call the real API: `com.alibaba.fastjson.JSONArray` and `JSONArray.parseArray`, and `io.reactivex.schedulers.Schedulers.io()`.

One alternative would be a small local shim class named `a_2`, or a helper that returns a scheduler, so that the call sites keep compiling. I reject it because it keeps the meaningless names alive and hides which library does the work. Another option is to import `Schedulers` and write `Schedulers.io()`. That is tidier, but I keep the fully qualified form at the three call sites so each edit stays a one-to-one replacement and the import block only changes for `JSONArray`. `parseArray` is inherited by `JSONArray` from fastjson's `JSON` base, so calling it through `JSONArray` gives the same static method and the same typed lists.

Behaviour should not move at all. The chains in `loadCachedHome` and the network load keep the same operator order:
- `subscribeOn` still sits on the third source inside `Observable.zip` and again on the zipped result.
- `observeOn(AndroidSchedulers.mainThread())` follows each as before.

Every parse still receives the same `toJSONString()` or `toString()` input and the same target class:
- `BannerInfo`
- `Service.Second`
- `Service`
- `News`

I leave the surrounding conditionals, the fallbacks to `hots` and `newsCategory`, and the `showBanners` cast exactly as they are. That way only the names change in this file.

This has to be applied across the project, not just here, or the build still fails. `SplashPresenter` and `SearchPresenter` need the same `JSONArray` replacement, including the cast of `model.getData()` to `JSONArray`. `ServicePresenter`, `NewsPresenter` and `UccpWebPlugin` call `Schedulers.b()` and need `Schedulers.io()`. `FileDownloader` uses `io.reactivex.d.g` and `io.reactivex.a.a`, which correspond to `Consumer` and `CompositeDisposable`. The shared `BasePresenter` should use `Schedulers.io()` as well. Other leftover single-letter references, such as the `h.a(...)` calls in `UccpWebPlugin`, probably still need a look separately.

For tests, the first check is that the presenter compiles against the declared fastjson and RxJava 2 artifacts. Beyond that:
- A unit test should feed a canned `BaseModel` whose data holds an `indexImgList` array and assert that `showBanners` receives the parsed `BannerInfo` list.
- The zipped load should get one response each for banners, services (`appList` and `indexList`) and news (`appNewsInfoEntityList.list`), and the test should check that the resulting data list holds banners, services and news in that order.
- Using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` to make the schedulers synchronous lets the test confirm that the chains still subscribe on the I/O scheduler and deliver on the main thread.